BaseActivity calls Firebase, Glide and AlertDialog.Builder through short, unclear names: FirebaseApp.h, RequestOptions.o, Builder.a and RequestBuilder.N. Nobody can tell what these calls do, and they do not match the libraries' documented APIs. They should use the real, readable API names so the code reads plainly and builds against the published libraries.

Today onCreate starts Firebase through FirebaseApp.h(this). The full-screen loader builds its Glide options with .o(placeholder). It makes its dialog cancelable through .a(true) and attaches the thumbnail request with .N(thumbnail). From the arguments and where each call sits, these are probably initializeApp, placeholder, setCancelable and thumbnail. I switch each one to that public name. Behaviour should stay the same: Firebase still starts in onCreate, the loader keeps the same placeholder drawable and stays cancelable, and the thumbnail request is still passed before into(ivPost). I leave the existing comments and the rest of the loader flow as they are, including how loaderDialog is overwritten and the finishing-activity guard.

The same renaming is under way elsewhere. The application class switches to FirebaseApp.initializeApp and getInstance, and the splash screen moves to the FacebookSdk API. So I need to check the other callers of these short names, and of getInstance2, so the project still compiles. No new logic means no real unit test. The check is that the app builds, that Firebase is running after BaseActivity.onCreate, and that the loader still shows the placeholder and can be cancelled.